ActionRunnable refers to the profile installer's diagnostics callback through the opaque names androidx.profileinstaller.b_2.c_2 and a(). That makes it hard to tell what is being called. It should use the library's real, readable names so the dispatch code can be understood and maintained.

ActionRunnable holds a callback owner, an int code and an Object payload. Its run() calls owner.a(code, payload). The header comment says it hands a diagnostic code to the callback with no data. Nothing in b_2.c_2 or a() says that, so a reader has to guess. The neighbouring ResultRunnable has the same problem with b(). The fix is to type the owner field and the constructor parameter as ProfileInstaller.DiagnosticsCallback and to call onDiagnosticReceived. I'll update the comment to match.

This has to be done together with the other references. ResultRunnable moves to onResultReceived, and the dispatcher call goes through ProfileInstaller.writeProfile. Any remaining uses of b_2 or c_2 still need a look so everything resolves against the same type. Runtime behaviour should not change. The constructor still stores the code as given, and run() still forwards code and payload unchanged. A test should check that running the task delivers exactly the given code and the stored payload to onDiagnosticReceived.